In the video list screen, some local variable names are misleading or misspelled. While parsing the JSON response, each video entry is built in a variable named as if it held a level, even though it holds a video item. The analytics setup spells its screen name variable as "screeName". These names make the parsing loop and the analytics code harder to read and review. I want clearer, correctly spelled names, with no change to behaviour. The parsed items, the analytics screen title, and everything else the screen produces must stay exactly the same.

In the loop over jsonArray, each entry becomes a fresh ProductItem stored in a local called pLevel. For allowed entries, that local gets the question count, correct answer count, active flag, video id, category id, parent id, URL, title, page text and image URL, and is then added to items. Nothing about it is a "level". It is one video in the list, so the name misleads anyone reading the break-on-denied branch next to it. Later, in the Firebase analytics setup, a local string named screeName holds "VideoListPage" and is concatenated with videoCatId for the "screenTitle" bundle key. The name is a simple typo.

I'll rename pLevel to videoItem and screeName to screenName. Both are method-local, so the rename stays inside their enclosing blocks and touches no field, parameter or other class. I'm leaving the ProductItem type name alone, even though it is also a loose fit for a video. Renaming it would spread across other files and the adapter, well beyond this cleanup. The bundle key "screenTitle" and the literal "VideoListPage" stay the same, because those values reach analytics and changing them would split reporting. The two no-op getter calls on the item after the setters are odd, but I'm only renaming them here and not removing them, to keep behaviour strictly the same.

The main risk is missing an occurrence and breaking the build, or colliding with an existing name in scope. Within the loop body, I need to check that videoItem doesn't shadow anything declared in the enclosing method or class. I also need to check that screenName isn't already a field being hidden in the analytics method. If either exists, the compiler or a lint warning should flag it, and it still needs a look. The fields written for each allowed entry, OrderDateStr and Duration, don't change.

No tests should need updating, since nothing outside these locals can observe the names. A test for this screen's parsing, if one exists, should still see the same items in the same order, with the same field values and the image URL rewrite. The loop should still stop at the first entry that is not allowed to view. For analytics, the bundle should still carry "VideoListPage" followed by the category id under "screenTitle".